Some files still import ChequeAssuranceStepsInfoModel and the ChequeAssuranceStepInfoStatus and ChequeAssuranceStepInfoType enums from the feature.contracts packages, while those types are expected under com.evridor.wepod. Those files should refer to the wepod locations so the contracts screens compile against one consistent set of types.

Right now this composable file imports ChequeAssuranceStepsInfoModel from com.evridor.feature.contracts.common.data.model. It imports the two step-info enums from com.evridor.feature.contracts.core.presentation.screens.enums. It also already imports com.evridor.wepod.R. The model is probably moving to com.evridor.wepod.data.model and the enums to com.evridor.wepod.presentation.screens.contracts.enums. In that case the old imports either no longer resolve or pick up a copy of the types that is out of date.

I'll repoint only the imports and leave usages alone, since the type names stay the same. ChequeAssuranceStepDetail stays on its current path; whether it moves too still needs a look. The same swap is needed in the view model and the determined-amount state holders. I should also grep for leftover old-package references, so no file mixes the two locations. The build compiling cleanly is the real test.